When a patient opens a past consultation from the list, the conversation screen can show the same message more than once. Each message the patient sent, such as asking about an HbA1c of 7.5 and whether to recheck, should appear exactly once, so the record reads as it was written.

Today the test taps the second row, takes the next activity, and only checks that "糖化血红蛋白7.5要紧吗" and "还要复查吗" are somewhere in its screen text. A contains check passes just as well when a message is rendered twice, so a duplicate stays hidden. That is probably what happens now, for example if the history is filled from more than one source or appended again when the screen reloads. I still need to trace where the consult log gets its messages before I touch the app side.

On the test side, I read the screen text once into a local string and keep both contains checks as one assertion. I then require that the first index and the last index of the HbA1c question are equal, with the message "each message once". This is cheaper than counting every message, and it pins down the duplicate without tying the test to row order or layout. It checks only that one message, so a duplicate of the recheck question alone would still pass. The rest of the test, which opens row 0 as a ConversationActivity, stays the same.